IntroActivityMembersInjector and its sibling injectors are typed against unclear single-letter interfaces, `b.a` and `d.a.a`, with an injection method simply named `a`. Nobody reading them can tell what contract they fulfil. They should be expressed in terms of the standard Dagger members-injector and javax.inject provider contracts. Callers can then use the ordinary `injectMembers` API.

Right now IntroActivityMembersInjector implements `a<IntroActivity>` imported from `b.a`. It holds a `d.a.a<PageProvider>` for its pages provider and overrides a method `a(IntroActivity)` that null-checks the instance before injecting. The names are unclear, but the shape is exactly Dagger's MembersInjector with a javax.inject Provider. So I'll retype the class, its constructor, and the static `create` factory against `dagger.MembersInjector` and `javax.inject.Provider`, and rename `a` to `injectMembers`. I'll keep the null check and its message unchanged. I won't add an adapter bridging the old letter types, because that would keep the opaque names alive for no benefit.

The same rename has to happen in every sibling injector: Splash, Nav, VersionInfo, SearchResultFragment, and HelpFragment. AppHandler's `a<...>` fields need it too, and so does anything still calling `.a(instance)`, which I still need to find. A test should construct the injector via `create` with a stub Provider and check that `injectMembers` fills the pages field. It should also check that passing null throws NullPointerException with the existing message.